Our generated protobuf message classes, AppState among them, read their unrecognised bytes by calling unknownFields() as a function, but the Message base class they extend now exposes them as the property unknownFields. These classes should use the property everywhere: in newBuilder, copy, equals, hashCode and the adapter's encodedSize and encode. Behaviour must stay the same. Unknown tags still have to survive a decode and re-encode, still count toward equality and the hash, and still be carried by copy and by newBuilder().build(), so data from newer schemas is not lost.

In AppState the unread bytes are reached through unknownFields() in six places. newBuilder passes them to addUnknownFields. copy uses them as the default for its unknownFields parameter. equals compares them before the three optional fields. The cached hashCode seeds its result with their hash. The adapter adds their size in encodedSize and writes them after the three known tags in encode. The same pattern is repeated in PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3 and DecisionReason. The base class probably now exposes the bytes as a Kotlin property rather than a function, so every call site has to switch to the property form. I will do this in all those classes together, not just in this one.

This is a mechanical substitution with no change in meaning. Keeping a local unknownFields() helper that forwards to the property would just hide the mismatch. The one place that needs care is the default argument in copy. There the parameter is also named unknownFields, so the default has to be written this.unknownFields to reach the property and not the parameter. AppState already qualifies it that way. DecisionReason writes the bare name as its default, so I still need to check how that resolves, and qualify it if in doubt. The cached hash in AppState still treats 0 as not yet computed, and nothing in this work changes that.

Tests should check the properties that depend on this access. Decoding bytes that contain an unknown tag and re-encoding them must keep that tag, with the unknown bytes after the known fields. encodedSize must equal the length that encode writes. Two instances with equal fields but different unknown bytes must not be equal. copy() with no arguments and newBuilder().build() must both keep the unknown bytes, and equal messages must give equal hashes.